In the status list, saving a status goes wrong when the file copy fails. The row still shows the downloaded icon, and the media scan and any confirmation still run as if the save had worked. Rows can also show the wrong layout. A row that was once bound as a placeholder keeps the placeholder visible and the content hidden when it is reused for a real status. A failed save should leave the row showing the download button again and do nothing further. Recycled rows should always show the layout that matches their item.

In onBindViewHolder, the placeholder branch makes placeholderLayout visible and hides contentLayout. The other branch never sets them back. Since RecyclerView reuses holders, a holder last used for a placeholder keeps that state when it is bound to a real status. I'll make the content branch set both views explicitly, placeholder gone and content visible, so each bind fully decides the layout.

For saving, both click paths (the SDK 29+ one and the other) copy the file with FileCopier.copyFileToDirectory inside a try. If an IOException is thrown it is only printed. Execution then continues to MediaScannerConnection.scanFile and whatever follows, and the icons have probably already been flipped to downloaded. I'll have the catch block in each path restore downloadButton to visible, hide downloadedIcon through ViewHolder.bindingOf(holder), and return early. That way nothing scans a file that doesn't exist or reports success. I prefer this to moving the icon switch after the copy, because it keeps the immediate feedback on a normal click and only reverts on failure. StatusAdapter2 gets the same catch-and-revert treatment so the two adapters behave the same. The downloaded flag on the Status object may need a look too, in case it is set before the copy.

A test should save a status whose source can't be copied and assert that the download button is visible, the downloaded icon is gone, and no toast appears. A second test should bind a placeholder, rebind the same holder to a real status, and check which layout is visible.